When the backend refuses the queries behind another user's profile screen (photos, songs, chats), the screen should stay as it is. It should not crash, fill the photo pager with partial data, or open another screen. Tapping chat while the chat lookup fails should do nothing, so the user can simply try again.

The profile screen for a visited user loads that user's photos from "UserPhoto" and songs from "MusicArray" in the background. The chat button and the action_chat menu item both look up an existing "Chat" first and then open a screen. I need to check what those callbacks do when the ParseException is non-null. Probably they go on with an empty or null result: they build a pager adapter from nothing, or decide there is no chat yet and start a greeting activity. The fix is to return early whenever an error comes back. That means no adapter is set, the activity is not started, and the profile is left untouched. A user-visible error is the other option, but silently leaving things as they are matches how the other screens are being handled.

The test signs in and visits a user who has a photo and a current song. It refuses the photo and song finds and asserts that the pager has no adapter. It drains any activities started during setup, then refuses the chat find and triggers both the button and the menu item. It asserts that no activity is started afterwards. Sibling screens such as the main list, my profile and chat get the same guard.